When partner info has not loaded yet, the activity invite links shown in the list contain the literal text "null" as the invitation code (for example "?i=null&id=..."). Users copy or share these broken links. If no invitation code is available, the i= parameter should be empty instead, for both trading-competition and recharge-activity links.

Right now both branches build the URL with a string template that interpolates `partnerInfo.value?.invitationCode`. When `partnerInfo.value` is null, or the code itself is null, the safe call produces null, and Kotlin's template turns that into the four characters "null". The existing comment even notes this. So the link ends up with `i=null`, which the website would probably read as a real invitation code. The branch choice is a separate matter and stays as it is: an exact "TradingActivity" match goes to trading-competition, and everything else goes to recharge-activity.

The smallest fix is to apply `.orEmpty()` to the nullable code in each branch, so a missing value becomes an empty string and the URL reads `i=&id=...`. Another option is to drop the parameter entirely. But that changes the URL shape, and I'm not sure how the web page handles a missing `i`. An empty value keeps the structure the same. I'll rewrite the comment to match the new behaviour. A test should check both activity types with a null partnerInfo, and with a null invitationCode, and confirm the text contains "i=&id=" and never "null".